The login composables' callback parameters are typed with the project's own `I4.c_2` and `I4.a_2` interfaces, not the standard Kotlin function types. Kotlin callers cannot pass plain lambdas, and every call site needs an adapter. The screen callbacks should accept ordinary Kotlin `Function1`/`Function0` values.

`LoginScreen` and `AuthContent` take their `onPhoneSent` callback as `I4.c_2`. `LoginScreen` passes it straight through to `AuthContent`, along with the view model resolved by `viewModel(AuthViewModel.class, ...)`. Elsewhere, invocation goes through a method oddly named `m` (as in `navigate.m(route)`), and the meaning of that name is unclear. Because the callback type is project-local, every screen that builds a phone-login flow needs a matching wrapper. I am switching both signatures to `kotlin.jvm.functions.Function1`, which takes the full number as its single argument. The parameter names and the body stay the same.

This cannot be done in one file alone. The email, access-code, code-input, tariff, account and plan-row screens use the same `I4` types. They move to `Function1` and `Function0` together, and each `.m(...)` call becomes `.invoke(...)`. Otherwise callers would need a mix of both styles. I still need to check the remaining callers and any code inside `AuthContent` that calls `onPhoneSent`, so that nothing still relies on `m`. A test should confirm that a plain lambda passed to `LoginScreen` receives the dial code plus digits once the code is sent.